Every warning popup in the app picks its look by passing the bare number 4 to PromptDialog's setDialogType. This happens across several activities, including the real-time region/province screen, the login screen, the menu, the channel detail screen and the TV program rating screen. Nobody reading these calls can tell that 4 means "warning" without opening the dialog library. A wrong digit would compile without complaint and quietly show the wrong style. The calls should name the warning type they want, so intent is obvious and mistakes stand out. What users see should not change.

In this activity, each failure path ends in a PromptDialog built with setDialogType(4) and setAnimationEnable(true). The paths are the no-internet branch, a bad result_desc from the province-region lookup, the online-device lookup, the province-by-region lookup, and the "No data" case for a region with no provinces. The other activities build their dialogs the same way. The 4 is a magic number, and its meaning lives only inside PromptDialog.

My fix is to refer to the type through PromptDialog's named constant, DIALOG_TYPE_WARNING, at every call site. I could add a local constant in each activity or a shared helper that builds warning dialogs. The library already defines the meaning of its own codes, though, so I'll point at its name and not re-declare it. A helper would also pull titles, content text and listeners into one signature, and these vary a lot between call sites. That is more churn than the readability goal needs. I still need to check that DIALOG_TYPE_WARNING exists on the PromptDialog version the project depends on and that its value is actually 4. If it isn't, the swap would change the visible style, which is exactly what must not happen.

The edit has to be exhaustive. I'll go through every file, including ones beyond this activity, for setDialogType with a numeric literal. A leftover 4 would keep the inconsistency alive. The surrounding chains stay as they are: the title and content texts, the ok button via getString(R.string.ok), and the runOnUiThread wrappers. The "No data" case uses CLUBS.length > 0 ? CLUBS[potition] : "", and it stays as it is.

A unit test can't see much here, since the dialogs are built inline in Activity callbacks. The useful check is a short manual pass. I'll trigger the no-internet path and a failing API response on a couple of screens and confirm the warning dialog looks the same as before. A lint-style search for setDialogType( followed by a digit would guard against regressions.